The shop diary connect screen's view model has stopped compiling against the reworked login use case. That use case now exposes its shop list and its terms-agreement result differently. The screen still needs to show the terms dialog with the agreement state and to load the category list as before.

Right now the agreement subscription posts `Pair(loginUsecase.getShoppingTerms(), it)` straight into `_showTerms`. `getCatogories()` reads `loginUsecase.shopListWithoutAccount` with property syntax. After the use-case rework, the shop list is probably a plain function that has to be called with parentheses. The agreement stream probably emits a nullable Boolean, which no longer fits the pair type `_showTerms` expects. I turn the value into a strict Boolean with `it == true` instead of `it!!`, so a null emission counts as "not agreed" and does not crash on the main thread. The error branch is left as it is.

The same rework touches sibling view models. `PurchaseInfoInputVm` and `ShopDiaryLoginVm` read results through `.second` now, and the purchase-info entity's setters for gift, unipass and completed have changed. A test should check that emissions of true, false and null post true, false and false alongside the shopping terms. It should also check that `getCatogories()` still subscribes to the shop list.